Tapping "load more" on a restaurant's reviews row opens the all-blogger-reviews screen, but its list does not properly show the blogger reviews that were fetched. Each row should show the blogger's name, the review title and the review text.

When a page of blogger reviews arrives, AllBloggerReview appends `bloggerReviewResponse.getDataList()` to `reviewsItemList`. Those are `BloggerReviewResponse.Data` objects, but the blogger list (AllBloggerAdapter) draws `BloggerItem` rows, so the rows probably lack the name, title and text. I could teach the adapter a second item shape, but I'd rather keep it drawing one type. So I'm giving the response a method that turns each `Data` into a `BloggerItem`. It fills a Gson tree with the title, excerpt, review, link, created_at, the blogger's name and avatar, and the photo thumb/original pairs. Restaurant and branch relationships are left empty. The fragment then appends those items instead.

The conversion calls `getBlogger()` and iterates `getBloggerPhotos()`, so I still need to check whether either can be null in real responses. The paging rule (a page of exactly 10 items adds a Loader row) is untouched. The test currently searches all of the activity's text, which could also match text from the screen underneath. It should read only the rows of the shown fragment's `R.id.list` and require "ChiangMaiBites", "Pizza night in Nimman" and the review text together.